The QR scanner screen decides when to start and stop the camera inside inline Compose effect bodies. That logic can't be checked without running a composition. I want it pulled out so it can be tested and reused on its own, with the start/stop behaviour kept exactly as it is.

Today the LaunchedEffect keyed on hasCameraPermission and isScanning calls onStartCamera once. It does this when permission is held, scanning is on and scanRequested is still false, and it sets that flag first. Otherwise, when isScanning is false, it clears the flag and calls onStopCamera. The DisposableEffect keyed on Unit calls onStopCamera in onDispose. Both rules sit in lambdas, so a test has to drive the whole screen. I'll have the effects delegate to named helpers: qrCameraEffect takes uiState, both callbacks and the scanRequested holder, and qrDisposeEffect takes onStopCamera. These probably belong in this file, and that needs a look. qrDisposeEffect has to return the DisposableEffectResult, which probably means an extension on DisposableEffectScope that calls onDispose. Otherwise the DisposableEffect block won't compile.

I'll keep the branch order exactly. The case with permission missing while scanning is on must still do nothing, not stop the camera. Tests should cover four things. A repeat true/true run must not start the camera twice. isScanning going false must clear the flag and stop the camera. A later true value must start it again. Disposal must always call stop.